The result-listener classes used by GameDetailPullUpBusiness have names like GameDetailNativePullUpBusiness$1, $2 and $9. These names say nothing about what the classes do, and they point at a class name that doesn't match the business class. Give them descriptive names so the reserve and download flows are readable.

GameDetailPullUpBusiness.reserveGame passes a GameDetailNativePullUpBusiness$2 to GameReserveUtil.sendReserve. The download path hands a GameDetailNativePullUpBusiness$9 to DownloadHelper.startDownloadWithOptions, but only when the wrapper isn't content-null; otherwise it shows a toast. SubGameDetailNativePage builds a GameDetailNativePullUpBusiness$1 for the "msg_get_game_reserve_status" query. All three are ordinary top-level classes that extend IResultListener. They just carry unclear, numbered names that reference GameDetailNativePullUpBusiness instead of GameDetailPullUpBusiness. The $1 and $9 files' comments already say what they handle, so the names can say it too.

I'll rename each class after its role: PullUpReserveResultListener, PullUpDownloadResultListener and PullUpReserveStatusListener. I'll move the files to match and keep the constructors and fields as they are. I won't fold them back into anonymous or nested classes. A straight rename keeps behaviour identical and keeps the change small. Every construction site has to change: two here and one in SubGameDetailNativePage. I should also search for any other references to the old names. There's no behaviour to test. A clean compile with no leftover $-named references is enough.